The daily search limit for a folio lets through one search too many: the check allows eleven searches per day instead of ten. The limit should allow exactly ten searches per day, so the app matches the intended quota.

The check reads the count stored in the "OD-KYFL" shared preferences under the folio key and blocks only when that count is greater than 10. Because the value is read before it is incremented, any count from 0 through 10 passes, which allows eleven searches. The cause is an off-by-one in the comparison. Changing it to greater-than-or-equal against 10 allows counts 0 through 9, so the tenth allowed tap brings the stored count to 10 and the next one is refused. Keeping the read-then-increment order and fixing only the operator is the smallest change that gets this right.

The counter still rises on every allowed tap, even when the search is later cancelled. I leave that behaviour alone and update the comment so it describes the new bound. A test should start from a count of 0, make ten allowed calls, and expect the eleventh to return false. It should also check that a stored count of 9 is allowed and a stored count of 10 is refused.